The tab title background drawable calls its accent colour `topColor`, but that colour is painted as a strip along the bottom of the tab, not the top. The misleading name should be replaced with one that says what the colour is for, so readers and callers aren't confused.

TabTitleBGDrawable extends ColorDrawable and fills with bgColor. In draw it takes the bounds, works out an eighth of the height, shrinks the rect to that band at r.bottom, and fills it with a Paint set to the stored field. So the field named topColor actually draws a bottom strip, and the inline comment repeats the wrong name. I rename the field and the constructor parameter to stripColor. That describes its role without tying it to a position. "bottomColor" would go stale again if the strip ever moved.

The behaviour stays the same: constructor argument order, the super(bgColor) call and the height/8 arithmetic are all unchanged. Callers pass arguments by position, so they still compile. Any call sites that use topColor-style naming in their own variables still need a look. There is no logic to test beyond confirming the strip still renders in the first colour.